The pager transition setup relies on three separate transformer classes from the carousel and motion packages. We want every transition style handled by one transformer within the app's own feature code, so those external dependencies can probably go and styling lives in one place.

Right now setTransitionStyle switches on the style number and installs a different transformer for each case. Style 1 gets CarouselTransformer(15), style 2 MotionTransformer(15), style 3 SimpleTransformer(0), style 4 MotionTransformer(16), and anything else CarouselTransformer(16). That ties this helper to three classes across two packages. I plan to send every branch through a single transformer type from app.feature, AppCallbacks, and keep the same integer argument for each case. Keeping the switch, rather than collapsing it to one call, preserves the existing numeric arguments per style.

One effect needs stating plainly. Styles 1 and 2 become identical (both use 15), and style 4 and the default become identical (both use 16). Whatever visual difference the carousel and motion classes gave is lost unless the single transformer reproduces it from the argument alone, so I have to confirm that is acceptable. The carousel and motion imports go. Other callers of those classes still need a look before the packages can be dropped. A test should check that each style installs the new transformer with the expected argument, including the default branch for unknown values.